The VOD test suite has no check that rating a film updates the average shown on its details screen. A logged-in user should be able to open the rating dialog, pick a score, confirm it, and then see the displayed average rating change to reflect that vote. Without a test, this can regress silently.

The existing VodTest cases log a user on, open a film's details through the `details` helper, click controls, and inspect dialogs via `waitForDialog` and `dialogText`. None of them covers rating. The details screen has a `movie_rating` RatingBar for the average and a `rating_overlay` that probably opens a dialog holding its own `movie_rating` RatingBar. I want a test that logs on as anna, opens "Paper Moons" (id 1002), waits until the average bar becomes visible, and checks that it starts at 3.0. Then it clicks the overlay, sets 4.5 in the dialog, presses the positive button, and waits for the average to become 4.5.

The update is probably asynchronous, so I use `waitFor` rather than asserting at once. I compare the float exactly because half-star steps are representable exactly. The expected 4.5 depends on the server's fixture data for this title and still needs checking there. The only import the test file needs added is RatingBar.